The swap body quick-choice composable and its preview no longer use the same names as the shared element view, the quick-choice item, the swap body data classes and the quick-choice model. It refers to the model's state, the base view's slots, the item's inputs and the regex entries under older or mismatched names. The sibling swap body composables are being brought in line the same way. This one should match too, with no change to what the user sees or how choices react to clicks, so the swap body UI code stays consistent and keeps building.

Today `SwapBodyQuickChoice` collects state through `model.getStateFlow()`. It passes `BaseElementView` an `itemModel`, an `itemState` whose copy overrides `itemTitle`, an `onItemInfoClick`, and an `actions` slot that holds a `FlowRow` of `QuickChoiceItem`s. Each item receives `text`, `isPreselectedItem`, `needsVerification`, `isEnabled` and `onClicked`. The preview builds a `DataElementSwapBody` from `swapBodyIDsList`, with `DataSwapBodyRegex(regularExpression, prefix, typeName)`. It then builds the model with `placeholderItems`, `languageObserver`, `placeholderResolver` and `coroutineScope`. The sibling files (damage input field, damage choice, damage camera, attach state) are being moved to `model`, `state`, `title`, `icon`, `onEvent` and `contentBottom` on `BaseElementView`. They are also moving to `data`, `isReadOnly`, `elementsWithSameStorageId`, `contentResolver`, `languageChangeObserver`, `scope`, `onDataChanged` and `applicationScope` on the models, with `damageOptions` and `damages` on the swap body. This file has to follow the same vocabulary, or it drifts out of step with the rest.

I'm renaming at the call site rather than adding aliases or overloads in the shared components. The other composables are being moved to the target names, and keeping two spellings of the same slot would blur which one is current. For the base view I use `model`, `state` (copying `title`), `onEvent` and `contentBottom`. For the state I read the `stateFlow` property. For the item I use `name`, `isSelected`, `severity`, `enabled` and `onClick`. For the preview data I use `regexes` with `key`, `title` and `regex`. For the model I use `elementsWithSameStorageId`, `contentResolver`, `languageChangeObserver` and `scope`. The preview values stay in their argument slots: "key0"/"key1" go to `key`, "IDS" and "other swap body" go to `title`, and the empty strings go to `regex`. All of these are named arguments, so the order I write them in doesn't matter.

Behaviour has to stay identical. An item still counts as selected when `item.preselected` is set or its index equals `selectionIndex`. Enablement is still `isEditable && item.enabled`, and a click still calls `model.onChoiceClick(index)`. The inline comment should speak of "selected" now that the parameter is `isSelected`, while still explaining that both conditions feed it. The preview comment about "no placeholder items" no longer matches the parameter name, so I'll trim it. The empty `onEvent` lambda keeps dropping events exactly as the old `onItemInfoClick` did. Any other swap body composables or tests still using the old names probably need the same treatment, so I'll search for them.

A test should pin down that, for a state with one preselected item and a different `selectionIndex`, both items render as selected. It should also check that items are disabled when either the element is not editable or the item is disabled, and that tapping the item at index i calls `onChoiceClick(i)`. Beyond that, the preview compiling and rendering the two regex entries with the swap body type title is a cheap check.